Views register click handlers through several differently named helpers on the DisplayUtils object: setOnClickListeners, setClickListener, setViewsOnClickListener and setupNoNetworkView. Callers can't tell which to use. We want one shared click-registration helper, used the same way across dialogs, fragments and activities, so the code reads consistently.

In this dialog, RepostBottomSheetDialog passes itself as the listener to DisplayUtils.setOnClickListeners, along with the social share ImageViews it finds in the sheet. Other callers do the same job through DisplayUtils.setClickListener, setViewsOnClickListener or setupNoNetworkView. The names have drifted apart even though every call hands a listener and a set of views. I'm moving the call sites to a single package-level setOnClickListeners in the util package, imported directly. Keeping the DisplayUtils object and only renaming its methods is the other option. But the util package already exposes top-level helpers such as addGoldenRatioMarginToView and setViewsEnabled, so a top-level function fits that style.

Here only the import and the call change. The arguments stay as they are: this, then the found views. Other files also need getScreenWidth and dpToPx imported as top-level functions. Every remaining DisplayUtils reference needs finding, since a missed import won't compile. Two things still need a look in the helper itself. Does it skip null views, since some callers pass nullable casts? And does setupNoNetworkView do anything beyond registering a click? A test should check that each passed view ends up with the given listener and that null entries are ignored.